Several methods in the voice-note and channel screens have unclear numbered names: a date picker's show method, a discard dialog, a progress method that actually hides the note input, and a title setter that fills the quick-note field. The names should say what each method does, so callers read correctly and maintenance is less error-prone.

In CreateVoiceNoteActivity the schedule menu item calls show2 on DatePickerUtils, and the back handling calls showDiscardDialog2 on the presenter both when a recording exists and when one is in progress, cleaning up and finishing only when neither holds. The presenter implementation's showDiscardDialog2 builds a CustomDialog titled "Discard" that asks whether to discard the note, so a name like showDiscardRecordingDialog describes it better. The suffixed names are unclear and hide intent. In ChannelActivity, showProgress2 actually hides the note input, and setTitle2 fills the quick-note field.

This is a rename with no change in behaviour. I am not adding wrapper aliases, because keeping both names would leave the confusion in place. The CreateVoiceNotePresenter interface, its implementation (including its internal call when recording), and every caller have to change together. DatePickerUtils and the ChannelView interface probably need matching renames, and any other callers of show2 still need a look. A test should confirm that back press with a recording or an active recording still shows the dialog, and that with neither it cleans up and finishes.